The editor-action behaviour behind CardViewEditText.onEditorAction is locked inside an inline lambda. It cannot be called or tested alone. I want that forwarding, where only the action id goes to the caller's listener and the listener's result comes back, reachable on its own so it can be unit-tested.

Right now onEditorAction wraps the caller's (Int) -> Boolean listener in a lambda passed to setCustomEditorAction. That lambda ignores the view and the key event, hands actionId to the listener and returns whatever the listener returns. Because it is anonymous, there is no way to check that mapping without a real CardViewEditText and its custom action plumbing. I plan to write a top-level function with the same shape as the callback: listener, TextView, actionId and a nullable KeyEvent in, the listener's Boolean out. That needs imports for TextView and KeyEvent. The event has to stay nullable, because editor actions can arrive with no key event.

I am keeping onEditorAction as it is for now instead of rewiring it through the new function. That leaves its behaviour alone. Pointing it at the helper later would be a separate, easy step. A test should check three things: the listener gets exactly the actionId, the Boolean it returns comes back unchanged for both true and false, and a null event works.